The presenters each hard-code their own full endpoint URL, and those strings do not even agree on the host from one presenter to the next. One screen calls one server for sending the verification code, and another screen calls a different one. Pointing the app at a single backend, or moving it to another, means editing every presenter by hand. All request addresses should come from one shared definition so they stay consistent.

Right now the password-update presenter passes a full literal address straight into bus.updateLoginPwd and bus.getAutoCode. The other presenters do the same for login, register, feedback, version check and the payment-password calls. The path segments after the host largely match across files. The hosts drift, though, and the same sendYzMessage and submitFeedbackAction paths appear under different hosts in different presenters. That drift is the real problem. There is no single place that says which server the app talks to. A config file or build variable could also carry the host, but these bus methods already take a plain String URL, so a shared class of static constants in the base package is the smallest step. Every presenter just references that class, and the bus signatures stay as they are.

In this presenter I swap the two literals for the shared constants and add the import. Each of the other presenters gets the same treatment, and sendYzMessage and submitFeedbackAction each reuse one constant across every presenter that calls them. The constants need to be built from one base host plus the existing paths, and each path should be kept exactly as it is today, including the "bak" suffixes. A test should check that each constant resolves to the expected path under the one configured host. It should also check that the presenters still send the same parameters as before.